The play/resume click handler for the VLC movie screen still uses old names for the activity's player, overlays and refresh step. It no longer matches that activity, so resuming a movie fails. Resume should start the movie, reset the controls and close the dialog.

Right now the handler calls resume on a static `mediaHelper` of `VlcM3uMoviesActivity`. It checks `activity.player` before starting through `playerControl`. It hides `pauseOverlay` and `infoPanel` and calls `onPlaybackResumed()`. The activity now exposes `playerState`, `mediaPlayer`, `playOverlay`, `loadingLayout` and `refreshControls()` instead. Its own play/pause button already pairs `playOverlay` with `refreshControls()`. I could add alias fields or a wrapper method to the activity to keep the old names working. That would mean two names for the same state, so I point the handler at the real members. I still need to check that `PlayerState` has a `resume` taking the `Media` in `resumeData`.

The handler's structure stays the same. `start()` runs only when both `mediaPlayer` and `playerControl` are non-null. Otherwise only the UI is reset. An exception is printed and stops the later steps. The dialog is dismissed last, and only if it is showing. A test should cover three things. With a null `mediaPlayer`, `start()` is not called, but `playOverlay` becomes INVISIBLE, `loadingLayout` becomes GONE, the button shows `pause_back`, and the dialog closes. With both player and control present, `start()` is called. A throwing resume leaves the dialog open. I also still need to search other classes for the old member names.